The utilities that build random file names crash with an exception whenever the source file has no extension. Such files should get a name without an extension instead. The mobile-number check is also far too loose: it accepts strings with arbitrary characters or letters in several positions. It should accept only real-looking 11-digit mobile numbers starting with 1, with an optional dash or space between the digit groups.

Both file-name helpers take the extension with `substring(indexOf("."), length())`. When the name contains no dot, `indexOf` returns -1 and `substring(-1, …)` throws, so a file like "README" breaks the upload path. I guard each call so that a missing dot yields an empty extension. In the first helper I also switch to `lastIndexOf`, so "archive.tar.gz" or "my.photo.jpg" yields only the final suffix. In the second helper I only add the guard and keep `indexOf`. A test should cover a name with no dot, a plain "a.jpg", and a multi-dot name for each helper.

The phone regex ends its prefix alternation with an empty branch, so after "1" the prefix can match nothing. Each separator is `.{1}`, which takes any character. The old pattern therefore accepts "1" followed by almost any ten characters where the separator slots fall, including letters, and it lists some prefixes twice. Instead of keeping a growing prefix list that goes stale, I use `1[3-9][0-9]`, then two groups of four digits, each optionally preceded by a dash or a space. Tests should accept "13812345678", "138-1234-5678" and "138 1234 5678", and reject letters in the separator slots, a second digit of 0–2, and wrong lengths.